The ad and row layout code passes raw -1 and -2 as width and height to the LayoutHelper frame and linear helpers, for example in ChatNativeAdViewHolder. A reader has to remember that -1 means "match parent" and -2 means "wrap content". A comment in one place even had to say so. This slows review and makes it easy to swap the two by mistake. These sizes should be written with LayoutHelper's existing MATCH_PARENT and WRAP_CONTENT names wherever they mean that, and no layout should change as a result.

ChatNativeAdViewHolder builds its views by hand and passes sizes to LayoutHelper.createFrame and LayoutHelper.createLinear. The item FrameLayout, the message bubble msgLayout, the NativeAdView inside it, the horizontal LinearLayout, and the headline, description and call-to-action views all get -1 or -2 as width or height. Some calls already mix styles: the cancel button uses LayoutHelper.WRAP_CONTENT for both sizes, and the msgLayout call passes -1 next to LayoutHelper.WRAP_CONTENT. The numbers do the right thing today, because they are the framework's sentinels for match parent and wrap content. The problem is only that they are hard to read.

My plan is a mechanical substitution. Wherever -1 is a width or height in these helper calls, I write LayoutHelper.MATCH_PARENT. Wherever -2 is, I write LayoutHelper.WRAP_CONTENT. Real dimensions stay as they are: nativeAdHeight on the LinearLayout, the 32-by-32 icon elsewhere, and the margins. Margins such as the negative -6 offsets on the banner close button are values in the same calls, and they must not be touched. I need to confirm that LayoutHelper's constants hold -1 and -2. The old comment "-2 is WRAP_CONTENT" and the cancel button's existing use of WRAP_CONTENT suggest they do. If so, the compiled layout params are identical and nothing moves on screen.

I am not introducing new local constants or a wrapper such as a "fullWidthFrame" helper, even though the same pattern repeats in both ad-view builders and in the populate paths. The constants already exist and other calls already use them. A new abstraction would widen the change beyond readability. Using the framework's own ViewGroup.LayoutParams constants directly would also work. However, the code consistently goes through LayoutHelper, so its names keep the call sites uniform.

There are a few details to watch. Several createFrame overloads take the height as a float, and older callers wrote -2.0F or -1.0f. Passing the int constant there widens it to the same float value, so the same overload should still resolve, and I'll check that the compiler agrees. Two createLinear calls in a row class take their weight and margin floats before the two size ints. In those calls I only replace the trailing -1 and -2 and leave the float arguments alone. For the call-to-action Button, both sizes are -1, so it becomes MATCH_PARENT twice. Its gravity and top offsets (50, and 52 or 70 depending on forceSmallSize) stay exactly as they are. The comment that explained -2 becomes redundant, so I drop it. The other comments about offsets still hold, so I keep them.

The same cleanup applies to the other classes that call these helpers with raw sentinels: the ads banner and native ad container, header views, icon and checkbox rows, the invite-link list and loading views, and the welcome header. I'll search the project for remaining createFrame and createLinear calls with literal -1 or -2 sizes. Any that are left probably need the same treatment, but each needs a quick look so that a genuine negative margin isn't mistaken for a size.

Since behaviour should not change, a test should pin that down. Inflate the native ad view holder in both sizes, with forceSmallSize true and false, and assert that each view's LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as before. Also assert that the margins match the previous dp values. A build plus a visual check of the chat ad bubble and the banner close button covers the rest.